The FCM service and many other classes launch their background coroutines on a dispatcher reached through `kotlinx.coroutines.g0_2.b`. That name is unclear, does not read as a standard kotlinx.coroutines API, and gives no hint of which threads the work runs on. These launches include logged-out handling, Zeus logged-out handling, FCM token update and sync, logout cleanup, uploads and content loading. We want all of them to name the standard I/O dispatcher explicitly, so anyone reading the code can see they run off the main thread. Behaviour should stay the same.

Every background launch in `SimpplrFcmService` goes through `v.K(GlobalScope, g0_2.b, null, SomeCoroutine(...), 2)`, with the token paths adding `+ exceptionHandler` to the dispatcher. That covers the logged-out branch that starts `LoggedOutCoroutine`, the branch where `e_2.P()` is false that starts `ZeusLoggedOutCoroutine`, and the two token paths that combine the dispatcher with an `exceptionHandler` before starting `FcmTokenUpdateCoroutine` or `FcmTokenSyncCoroutine`. The dispatcher comes in through `import kotlinx.coroutines.g0_2`, whose meaning is unclear. Since these are network and preference jobs, it is probably meant to be the I/O dispatcher. The same pattern repeats in the newsletter polling activity, `CleanupTask`, the view models, several fragments and the upload observers.

I plan a plain rename: import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` wherever `g0_2.b` appears. I will leave `okio.v.K`, `GlobalScope`, the trailing `2` and the coroutine classes alone. The request is about making the dispatcher readable, not about restructuring how the coroutines are started, and touching the launch helper too would widen the change. In the token paths, `Dispatchers.IO + exceptionHandler` still forms a valid coroutine context, so the handler keeps catching failures. The fully qualified call sites in other files get `kotlinx.coroutines.Dispatchers.IO` in the same way. Call sites using `viewModelScope.launch(...)` take the same dispatcher argument.

The edit has to cover every file that imports `g0_2`, including ones I haven't opened yet. I still need to grep for any leftover `g0_2` references, and to confirm that no file keeps that import without using it. I also want to check that `g0_2.b` really does behave like the I/O pool, because if it were another dispatcher, thread-pool sizing could shift. For tests, I would pin down that a logged-out message launches only `LoggedOutCoroutine` and shows no notification. I would also check that the token update and sync coroutines run off the main thread, and that an exception thrown inside them reaches `exceptionHandler`.